Cloud IM messages can get stuck in the "sending" state. When there is no IM connection at all, or when sending throws an exception, the message is never marked failed and the user gets no feedback. Also, a missing cached session for the recipient can crash the tracking step. Failed sends should always show as failed.

Right now the send path only treats a connection as offline when `ChatManager.getConnection()` returns a client that reports `!isConnected()`. A null connection falls through into the normal send logic, and the comment openly says a missing client doesn't count. The catch block just logs through `LoganLogger` and never posts a status. Either way the message sits in its current state forever. I'll widen the offline check to `connection == null || !connection.isConnected()`, so a null client gets the same network-error toast and status 3 as a disconnected one. In the catch block I'll call `notifySendStatus(cloudIMMessage, null, 3)` after logging. That is the same failed code the offline branch uses, and passing null for the second argument is probably fine, though I still need to check how that parameter is used.

In the tracking function, `ImManager.sessionCache().get(cloudIMMessage.to)` can apparently return null. Reading `.relationship` then blows up. I'll default `isFriend` to false when the session is missing. In the `arg1 == 1` branch I'll return from the `let` block before `trackClickSend`, because it reads `userIdentity` from the session. Tests should cover four cases: a null connection gives status 3 plus the toast, a thrown exception gives status 3, a null session doesn't crash, and `trackClickSend` is skipped when the session is null.